FileListManager no longer compiles against the current storage and media-type classes. ScanLocation, the class describing a mounted volume, now exposes its mount point as `directory`. MediaTypes now classifies paths with `getTypeByPath`, returns a CategoryInfo whose type is held in `typeId`, and offers checks named `isApkType`, `isVideoType` and `isImageType`. This file still uses the old names, so the build breaks. It needs to be brought in line so the volume list, the read-only detection and the cached-thumbnail lookup keep working exactly as before, with no change in behaviour.

Three parts of FileListManager depend on the renamed APIs. The read-only check loops over the volumes and tests whether a path starts with each volume's root path, then reads `isReadOnly()` from the matching volume. `addVolumeItem` skips a volume whose root is null. It also reads free and total space from that root to work out the used percentage, and it uses the root's path as the item's path. `resolveCachedPath` classifies the entry's file path, and only when the category is APK, video or image does it look for a thumbnail under the storage root. All of these still call `volume.root`, `MediaTypes.categoryOf`, `category.category` and the `isApk`/`isVideo`/`isImage` helpers, which the reworked classes no longer provide. Other callers such as FileOpener and FileIconHelper are moving to `getTypeByPath` or `getTypeByExtension`, `typeId` and the `is…Type` helpers in the same way.

I could add deprecated aliases in ScanLocation and MediaTypes so this file keeps compiling untouched. But that would leave two names for each concept, and every other caller is already being moved, so I update the call sites directly. The edit is a one-to-one name swap. The null check on the volume's directory stays. The prefix test with `startsWith` keeps its current loose matching. The percentage arithmetic, including the zero-capacity case described in the comment, keeps the same inputs. The accepted set of types stays APK, video and image, with audio still excluded.

Someone still needs to confirm that `directory` really is the same mount-point File that `root` was, and that `getTypeByPath` returns null for unknown extensions as `categoryOf` did. If either assumption fails, the percentage or the thumbnail lookup would quietly behave differently. Tests should check three things: the volume list shows the same title, used percentage and path for internal and removable volumes; a path on a read-only volume is still reported as read-only; and thumbnails resolve for images, videos and APKs but not for audio or unknown files.